The team NPC test at the instance entrance checks that a team member can be removed from the warden's team list. It never exercises the Info button on a member's row. A player should be able to open a teammate's details from that row and then press Back to return to the warden's teams screen, with the team matcher still working. The test should cover this round trip before the member is removed, so that a regression in opening details or returning from them is caught.

Today the test opens the entrance NPC through openMatcher. That helper casts the result of openNpc to GenericQuestNpcFragment, waits until the nested team matcher is attached under R.id.nested_npc_screen with its teams shown, and returns the nested view. In the flow, once "Ada's team, 2 of 3" appears, the test finds Bob's row and clicks remove_friend straight away. Nothing checks that the row's player_info button leads anywhere, or that coming back restores the matcher.

I want Bob's row to click player_info first. I run the clock until the window_content fragment is a PlayerDetailsFragment and await that screen. Then I call game.onBackPressed() and expect the GenericQuestNpcFragment to come back with its nested matcher reloaded. The old bobRow and matcher views probably no longer belong to the live screen after the fragment is recreated. So after Back I fetch the matcher again and find Bob's row afresh before clicking remove_friend. The remaining assertions are "Ada's team, 1 of 3" and my_team becoming null in the summary.

To get the matcher after Back without reopening the NPC from the location, I split openMatcher in two. openMatcher just opens the NPC and delegates to a new awaitMatcher. awaitMatcher awaits the GenericQuestNpcFragment screen and applies the same idle wait on the nested fragment and the visible teams. That keeps a single definition of "matcher loaded" instead of copying the idle condition. The test then pins down three things: Info reaches PlayerDetailsFragment, Back returns to the warden's NPC screen rather than to the location, and removal still works from the restored list.